In the list of pet transfers I am selling, the cancel button sometimes shows the wrong thing after scrolling. An open transfer can show "已取消" or "已结束" instead of its normal cancel label. A finished or cancelled row can also still react to taps as if it were open. Each row's button should always match that record's status, however the list has been scrolled.

In onBindViewHolder the recordStatus == 1 branch builds a click listener for btnCancel but never sets its text. The status 2 and "other" branches set the text to "已取消" or "已结束" but leave whatever listener was there before. RecyclerView reuses ViewHolders. So a holder last bound to a cancelled row keeps that text when it is rebound to an open row. A holder last bound to an open row keeps the cancel action when it is rebound to a closed one. The fix is to make every branch fully set both the text and the listener.

For the open case I need the label the layout gives the button. Rather than hardcoding a string I don't know, I capture btnCancel.getText() once in the ViewHolder constructor, while the view is still fresh from inflation, and store it in a new cancelText field. The open branch restores it, and the closed branches call setOnClickListener(null). One thing still needs a look: whether the open branch changes other state, such as enabled or color, that the closed branches would also need to reset. A test should bind one holder to rows of status 1, 2, and 1 again, and check that the text and clickability are right each time.